Three advert factories each carry their own copy of the code that opens an advert's link in an external app and logs when no app can handle it. Clicking an external link should behave the same everywhere, and a future fix to that behaviour should be made in one place.

Today ANativeFactory, AdvertTypeAdhessionFull and AdvertTypeBusinessClickRectangle each handle an external link by building an ACTION_VIEW intent from the url and starting it. Each catches ActivityNotFoundException and logs "No activity found to open url: " plus the url when Saggitarius logging is enabled. The in-app branch already goes through the static SaggitariusWebView.openWebViewActivity, so that class is the obvious home for the external branch too. I'll add a static helper beside it with the same try, catch and log behaviour, so callers pick between two sibling calls.

The helper starts the intent without adding FLAG_ACTIVITY_NEW_TASK, which keeps it identical to the existing copies. I won't change that here. Once the three call sites use the helper, their now-unused imports of ActivityNotFoundException, Intent and Uri can go. I still need to check that Intent and Uri are used elsewhere in ANativeFactory before removing its imports. A test should confirm that a url with no handler logs and does not crash, and that a resolvable url launches ACTION_VIEW with that uri.